LibraryCallback declares a LibraryListener field, but the interface is empty. Every result path casts that listener to the library fragment's LibraryResultHandler. Anyone who passes a different listener gets a ClassCastException at runtime instead of a compile error. The callback also stays tied to one UI class. I want the listener type itself to state what the callback delivers: the library response on success, and error text shaped like JSON on failure. Callers should then be checked by the compiler, and the callback should no longer depend on the UI package.

Today onResponse sends a 200 body to ((LibraryResultHandler) listener).onSuccess(...). Non-200 responses other than a handled 401 become a string, or the fallback "{error_code:1,error_message:'Oops… something went wrong!'}" when the body is empty. That string goes to the same cast's onError. The catch block and onFailure use the same cast too. The real contract lives in a fragment's inner type. LibraryListener is only a marker, so the field's declared type promises nothing. I could keep the casts and just narrow the field to LibraryResultHandler, but that leaves the network callback coupled to the UI package. Giving LibraryListener the two methods, onResponse(LibraryResponse) and onError(String), puts the contract where the field already points. Then the import of the fragment type can go, and the class comment can describe the error shape instead of the required implementer. The neighbouring collection callback is getting the same treatment.

A side effect is that a cast failure inside the try no longer gets caught and turned into an error call. Wrong listener types simply won't compile. Whatever implements LibraryResultHandler must now implement LibraryListener, probably the library fragment, and it needs a look. The 401 path through StateListener and the error-string construction stay as they are. A test should check three things: a 200 reaches onResponse with the body, an error response with an empty body yields the fallback string, and a network failure calls onError with it.